The ASAP/Later toggle does nothing when tapped. Neither button notifies the registered listener. Even if taps reached the handlers, ASAP would only fire when Later is disabled, and both flags always stay enabled. Users cannot choose ASAP or Later. Both taps should reach the listener whenever the matching option is enabled, with ASAP behaving the same way Later does.

Right now the view calls setup on asapButton and laterButton with a null click listener. So tapping either BMIconButton never reaches asapClickListener or laterClickListener. The ASAP handler has a second problem. It requires asapEnabled && !laterEnabled. Both flags are initialised true and nothing in this class changes them, so onAsapSelected could never fire even with the listeners wired. The field comment says the same thing. I'll pass asapClickListener and laterClickListener into the two setup calls. I'll also reduce the ASAP condition to asapEnabled plus a null check on listener. I'm not trying to keep some mutual-exclusion rule between the flags. The comment notes the current asymmetry with the Later handler, and the task asks for ASAP to behave like Later, so matching Later is the intended behaviour. The javadoc on the flags needs updating to say both taps fire.

Edge cases: if no ASAPLaterListener has been set, the null check still suppresses the call. Exceptions stay caught and printed as before. A test should inflate the view, register a listener, and click each button. It should check that onAsapSelected and the Later callback each fire exactly once. It should also check that clicking with no listener set does not throw.